The item click listener refers to the live-data holder type through the unclear name O_2. That name says nothing about what the type is, so the code is hard to read next to the view models it touches. The listener should use the proper, readable AndroidX name for that type, and so should the other files that use it. Click behaviour must not change.

In two click branches, ItemClickListener reads a field from a view model into a local. One is selectedNif on FenroTorPaymentViewModel, the other selectedAmount on FenroTorFrotaStep2ViewModel. Both locals are typed as androidx.lifecycle.O_2. The code then posts Optional.Companion.empty() through j when the clicked item is null, and otherwise posts a value. The name O_2 is unclear. Its use elsewhere fits MutableLiveData: it can be built empty or with a starting value, and it is written through j. So I am renaming the import and both local declarations in this file to MutableLiveData. I am keeping the j and d calls as they are, to keep the scope to the type name.

This only works if the rest of the code moves at the same time. ConsentListViewModel's fields, the frota live-data factory, the receipt and payment handlers, and the mappers all need the same rename, with b0_2.k also becoming Transformations.map in the mappers and the payment handler, and K_2 becoming LiveData in the payment handler. Otherwise the import no longer matches the fields it is assigned from. The view models behind selectedNif and selectedAmount probably need the same field type; that still needs a look. There is no logic change, so the test is simply that the build compiles. Clicking a null item should still clear the selection, and resetNoneItem should still run in the frota branch.